The live-programs-by-filter screen is hard to read and maintain. It reaches Leanback, RecyclerView and RxJava through short, unclear type and method names such as `y.n.h.b`, `b0_2`, `m0_2.a`, `c()`, `d(...)` and `G().O(...).F(...).L(...)`. Nobody can tell what a line does without looking each name up, and the same names appear across the other browse and menu screens. The screen should use the standard library types and methods by their real names. Its behaviour must stay exactly as it is: the title row, paging, click and selection handling, and inline playback.

Right now `FilteredLiveFragment` keeps its rows in a `y.n.h.b` adapter. It counts them with `c()`, appends with `d(c_3.size(), item)`, clears with `g()`, reads with `a(i)`, and finds a row with `c_3.indexOf`. Rows are `b0_2` built from a `t` header. The click and selection callbacks are named `f0` and `T` and take `m0_2.a` and `s0.b` holders. The program-window stream is wired with `G().O(Schedulers.io()).F(...).L(...)` into a subscriber that extends `l0.g0_2`. These are ordinary Leanback, RecyclerView and Rx operations, but the names hide that. The need is plain readability, plus code that states which library API it depends on.

I am mapping each opaque name to the real one and keeping the semantics. The adapter type is `ArrayObjectAdapter`, with `size`, `add(index, item)`, `addAll`, `clear`, `get` and `indexOf`. `ListRow` and `HeaderItem` are the row and header types. `Presenter.ViewHolder.view` stands in for `a_4`. `RowPresenter.ViewHolder` is the item holder. The presenter selector is a `ClassPresenterSelector` with `addClassPresenter`. The focus listener is `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, with `RecyclerView.ViewHolder`. `RecycledViewPool` replaces `RecyclerView.s`, and `createModuleFragment` returns a `RowsSupportFragment`. On the Rx side I use `Subscription` and `Subscriber`. The chain becomes `onBackpressureBuffer().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Reading `G()` as the backpressure buffer is probably right, but I want to confirm it before trusting it.

A full redesign of the paging or row logic would be tempting while I am in here. I am not doing it, because mixing the rename with behaviour changes would make any regression hard to trace. Every condition stays exactly as written. Each window is appended at `size()`, so arrival order is kept. `lastContentData` is only taken from the first window when the adapter holds just the title row. `restoreSelection` still only acts when the remembered row is a `ListRow`. `ListRow.getAdapter().get(selectedPosition)` reads the same element as the old `.c.a(...)`. One thing I do keep an eye on: appending with `rows.add(rows.size(), row)` must land at the end just as `d(c_3.size(), ...)` did.

The renamed overrides are the risky part. `onItemClicked` and `onItemSelected` only override something if `DetailsFragment`, or whatever interface it implements, declares those names. That base class still needs a look, and it probably has to be converted alongside. The same applies to `selectionListener` on `DetailsRowsFragment`, `inlineController.play`, `rowPresenter.reselect`, and `RowUtils.indexOf`, which take these holder and row types. `MainMenuFragment`, `BrowseBaseFragment` and `ModuleContainerFragment` use the same aliases, so they move to the same names together. Otherwise the listener interfaces would not line up.

Edge cases to preserve include an empty program window. It still throws on `get(0)` when it is the first row, and I leave that alone rather than quietly changing it here. Another is the paging trigger, which fires only when focus is past position 1, past `size() - 4`, not already loading, and `hasMore()` is true. The cast to `GridRowPresenter.GridRowViewHolder` also still throws for other holders.

A test should pin down several things. Row 0 is the filter title item after the view is created. Windows append in order, and each one hides the no-results view. The first window sets `lastContentData`. Focus near the end requests exactly one next page under the stated conditions. A click records `selectedRow` via `indexOf` and `selectedPosition` within the row. Restoring selection on the title row does nothing. Subscriber callbacks run on the main thread.